The profile screen has three problems. Tapping Help Center or View Profile before the medical professional's details have loaded crashes the app. Signing out opens the sign-in screen but leaves the profile's activity on the back stack. Any failure to load the details, such as a network hiccup, is shown as an expired session and wipes the stored preferences. What I want: those taps do nothing until the details arrive, sign-out leaves nothing behind, and only real authorization failures log the user out. Other failures should be reported.

Right now `mp` is a lateinit property that is set only when getMpDetails succeeds. The Help Center and View Profile click listeners read it unconditionally, so an early tap throws UninitializedPropertyAccessException. The simplest fix is to check `::mp.isInitialized` at the top of each listener and return early. I could disable the views until load, but that touches layout state and every path that re-enables them. An early return is local and matches what the doc comment on `mp` will say. The sign-out handler starts SignInActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag only clears activities above an existing SignInActivity, so the host activity stays alive. Calling `activity?.finish()` after startActivity covers that, and the safe call handles a detached fragment.

The error callback of the getMpDetails subscription treats every terminal error as session expiry. It shows the toast, clears prefs and, inside a try/catch, goes to sign-in. I only want that for an HttpException with code 401 or 403, or for NoSuchElementException. That second case is probably what the retry logic emits once its attempts on auth failures are used up, but I still need to confirm it in the retry operator. Any other throwable gets recorded with FirebaseCrashlytics and the callback returns before the logout path runs. The comment above it has to be rewritten to match, and so do the comments on `mp` and on CLEAR_TOP.

Tests should pin down four things. A tap before load starts no activity. Sign-out finishes the host activity. A 500 or an IOException leaves prefs intact and records the exception. A 401, a 403, or exhausted retries still clears prefs and routes to sign-in.